The spell bee result set still carries a start level alongside the current level. The start level is just a copy of the response level, taken when questions load. What the result screen and the submission actually need is how long the server took to generate the question set, and that value never reaches them. The question set handed to the results screen should carry that generation time in place of the redundant start level, so results and later reporting reflect it.

Right now, when the spell bee response comes back successfully, the fragment copies the repository's questions and sets both `level` and `startLevel` from `spellBeeResponse.getLevel()`. A comment explains that the two start equal so the result screen can compare them. When the game ends, `SpellbeeQuestionSet` is built from the member id, `correctCount`, `level`, `startLevel`, the repository's last fetch time and the results. So the fourth argument is a value captured at load time that only duplicates the level's starting point.

I want that slot to hold the question generation time from the response instead. I'll rename the field to `generationTime` in the same int declaration, fill it from `spellBeeResponse.getQuestionGenerationTime()` when the response arrives, and pass it where `startLevel` went. The comment about level and startLevel being equal goes away because it no longer holds. The getter probably returns a long, so I cast to int to fit the existing int field and constructor slot. Generation times should be small enough that truncation isn't a real concern, but I should confirm the unit. I'm choosing to reuse the slot rather than add a seventh argument, since nothing else in this fragment needs the start level.

Other files have to follow. `SpellbeeQuestionSet`'s constructor parameter and field need renaming, and the response model needs `getQuestionGenerationTime`. `QuizResultFragment` probably compares level against start level, so that logic needs a look and may need rework. A test should check that the question set passed to the results screen carries the response's generation time, and that `level` is still taken from the response.